On the customer detail screen, tapping "展开" (expand) or its collapse counterpart on an event row does nothing lasting: the row redraws and snaps back to its default, where only the first row is expanded. Each row should keep the state the user picks, including a first row they collapse, across redraws and scrolling. Recycled rows that have no events to show must also stop displaying a leftover event list or toggle button from an earlier row.

Right now convert decides how a row looks from helper.adapterPosition == 1 alone: that row gets the full event list and every other row only its first event. The tvMoreRecord click handler flips isSelected, updates the text and calls notifyItemChanged(position), which runs convert again, and convert applies that same position test, so the user's choice is thrown away at once. I need to remember the choice per item, outside the view holder. I'll keep a map from ProcesseInfo to Boolean and look it up first, falling back to the position-1 default when the item has no entry. I'll use an IdentityHashMap rather than a normal map because ProcesseInfo may compare by value, and then two equal entries would share one state. I don't key by position because positions move when the data changes. In the click handler I write isSelected under itemClick, guarded for null. It is probably the item at the clicked position, but I should check that.

There is a second bug. When the enclosing branch doesn't apply, which is probably a row with no events, nothing resets foolowList or tvMoreRecord, so a recycled holder keeps the old adapter, the visible button and a click listener bound to the old row. I'll add an else branch that sets the adapter to null, hides the button and clears its listener. Tests should check three things: expanding a non-first row survives a rebind, collapsing the first row survives a rebind, and a recycled row without events shows no list and no button.